The activity classes Audio58348, Audio58350, Audio58351 and Audio58352 refer to their broadcast receiver helpers by names containing a dollar sign, such as Audio58350$AudioServiceReceiver. This spelling is unusual, does not match the underscore style the project already uses for names like Audio58348_CacheServiceConnection, and is awkward to search for, read and handle in build tooling. The activities should refer to their audio service, ringtone and playlist manager receivers using the same naming convention as the other helper classes. Runtime behaviour should not change: the same broadcasts should still reach each activity.

Each of these activities holds three receiver fields: an audio service receiver, a set-ringtone receiver and a playlist manager receiver. Their types are spelled with a dollar sign, for example Audio58350$AudioServiceReceiver. In onStart-style setup code, each receiver is built with the activity passed to its constructor. It is registered against an IntentFilter that has the relevant actions and CATEGORY_DEFAULT. The comments say the playlist manager receivers are unregistered in onStop. Why the names have a dollar sign is unclear. Everything around them already uses the ActivityName_Helper form: Audio58348_CacheServiceConnection, and the comment in Audio58350 that mentions Audio58350_PlaylistManager. Only the receivers stand out.

I want these references in the underscore form, so that Audio58350$AudioServiceReceiver becomes Audio58350_AudioServiceReceiver, and the same for the other receivers in every activity. Another option the code suggests is to turn them into real nested classes reached as Audio58350.AudioServiceReceiver. But each receiver takes the activity as a constructor argument, which fits a standalone top-level helper better. Matching the existing CacheServiceConnection convention keeps things consistent. Nothing else in these activities should move. The intent filter actions, CATEGORY_DEFAULT, the null checks and the registerReceiver calls all stay as they are.

The renaming has to be done everywhere at once or the build breaks. That means the receiver class declarations and their file names, which I still need to check, plus every field declaration and constructor call in the four activities. Each activity differs slightly in field names: ringtoneReceiver against setRingtoneReceiver, and playlistReceiver in Audio58352. So I change only the type names, not the fields. I also need to search the manifest, any keep rules and any reflection or string-based class lookups for the old spellings. A receiver declared there by its old name would fail quietly at runtime rather than at compile time.

A test should first confirm that everything compiles with no remaining dollar-sign references. Then, for each activity, it should check that broadcasts on the audio service actions, the SetRingtoneService RINGTONE_SET and ERROR actions, and the per-activity PlaylistManager actions such as PLAYLIST_EXPANDED and ERROR are still delivered while the activity is started, and stop once it is stopped.